The RecyclerView adapter for work orders still casts every `findViewById` result in its ViewHolder constructor to `TextView`, `Button` or `CheckBox`. The order-list fragment has the same casts. Those casts are redundant noise and draw lint warnings. Clean them up so that view lookups read plainly, with no change to which views are bound or how the list behaves.

The `ViewHolder` constructor in `AdapterOrdenesTrabajo` looks up ten views by id: the text fields for number, state, activity, address, person in charge, observation and creation date, the "ver más" and update buttons, and the checkbox. It casts each one explicitly. `findViewById` is generic and infers its return type from the field it is assigned to, so the casts add nothing. They also do not change the fact that a wrong field type would only be caught at runtime, since inference accepts any view type. Each assignment only needs to lose its cast and keep the same id and target field. `numero`, `estado`, `ver_mas`, `ot_checkBox` and the rest stay typed as they are declared, so `onBindViewHolder` and any click handlers need no changes.

The same pattern appears in `OrdenesTrabajoFragment` for `tv_sin_ot`, `tv_ots` and `recyclerOrdenesTrabajo`, so I'll clean those too for consistency. There is no behaviour to test, because runtime types are identical. A build plus opening the work-order list, checking that rows render and that the buttons and checkbox still respond, is enough. I'm deliberately not moving to view binding here; that is a broader refactor touching layouts and build config.